In the friend search list, a failed load-more request (server error or network error) leaves the page counter already advanced. Retrying then skips a page of results. The load-fail footer view is also inflated with the wrong attachment. Failed pages should be retried rather than skipped.

When the user scrolls to the bottom, the load-more path probably increments currentPage before firing the Volley request. If the response reports failure, or onErrorResponse fires, we only call showLoadMoreFailedView and leave currentPage incremented. The next attempt then requests the following page, and one page of friends silently disappears. The simplest fix is to decrement currentPage in both failure branches so the counter matches the last page that loaded successfully. Incrementing only on success would mean reworking how the request URL is built, so I'm not doing that. I should check that the first-page load path doesn't share these branches in a way that would drive the counter below its starting value.

Separately, the failed-load view is inflated with the list's parent as root and no attachToRoot argument. That attaches it to that parent and returns the parent, so the adapter receives the list's parent instead of the failed-load view. Passing false keeps the layout params without attaching it. A test should fail page N and retry, then assert that page N is requested again.